The offline test for the first level stops after checking that the military confirm button is disabled when minerals are short. It never plays the level to its result, so nothing checks that winning unlocks Medium and losing leaves it locked. The test should play through to the result popup and verify this unlock behaviour.

Right now the test opens the military popup and picks a soldier costing 1000 minerals, more than this hero's share. It then asserts that military_confirm_ok is disabled, and the test ends there. The end-of-level flow is never exercised: the result popup, and whether a win records the unlock of level 0 through AppUtils.isLevelUnlocked. That is the part players care about, so I want the test to carry on to the end.

I'll close the confirm dialog and then loop a bounded number of times, capped at 40, until result_pop appears. On each pass I tap go_bt when the military popup has it enabled, pick the first option when skill_pop is up, and otherwise advance 200 frames. The cap keeps a stalled level from hanging the test. The battle outcome may not be deterministic, so I won't assert a win. Instead I check that the unlock state matches the outcome, where a win means either the win or the perfect message. Then I dismiss the popup with ok_in_result_pop.